Several toasts across the app pass raw integers (0 and 1) as their display duration. A reader has to already know which number means short and which means long, and one spot even needed a comment to explain it. Each duration should be readable at the call site, and every toast should keep the length it shows today.

In RemoveEmailListener, the success path after list.remove(index) and notifyDataSetChanged() shows "Indirizzo email rimosso correttamente." with a duration of 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. AddEmailCallback does the same with 0 for its "aggiunto" message. OpenWebsiteCallback, InfoClickListener and ForgotPasswordLambda pass 1 for their "internet not available" messages, and that means LENGTH_LONG. I could add a short comment at each call, the way InfoClickListener already does. The better fix is to use the named constants, which state the intent and make the comment unnecessary.

This must not change how anything behaves. The rule is 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I have to check each call against it so no toast's duration changes. The comment in InfoClickListener should go, since it now repeats the constant. There is nothing here to test beyond a visual check: each toast should still appear for the same length of time.